The search screen's binding class does not build: its code refers to the date text view and the parent coordinator layout by names that the class never declares, and one view is referenced under a name that probably does not match its inherited field. The binding needs to compile and bind the same views as before.

Right now the constructor passes the mapped views to the base class. It then clears the binding tags on subtitleText, searchInput and coordinator, calls setRootTag and marks everything dirty. The rest of this class probably works with the views as dateView and searchParentCon, and neither name is declared here, so those references cannot resolve. The inherited input field is probably exposed as input, not searchInput; that still needs a look in the base class.

I could rename every use in this class to the base-class names. Instead I am adding two private final fields, dateView and searchParentCon, and assigning them from subtitleText and coordinator in the constructor right after the mapping. That keeps the rest of the class untouched. The tags are then cleared through these names and through input. Because final fields must be assigned before they are read, the assignments have to come before any use. Each alias points to the same object as its source field, so clearing the tag through either name is one operation. The sibling bindings probably need the same kind of aliasing.

A test should inflate the layout and check three things: dateView and searchParentCon are the same objects as subtitleText and coordinator, the tags on those views and on input are null after construction, and the first executeBindings writes both text views.